Several loops in the command cluster code use cryptic local names: `txc` for a resolved command string, and `cr` for both a subcluster and a running chance offset. This makes the dispatch and weighted-selection logic hard to read. Rename these locals to descriptive names without changing any behaviour.

In Subcluster's per-player dispatch loop, the string built by swapping %player% and applying PlaceholderAPI is held in `txc`. That name says nothing about its role, which is to be the command text passed to Bukkit.dispatchCommand, either as the player or as the console. In CommandCluster, `cr` is reused with two unrelated meanings. In getSubclusterByName it is the loop's Subcluster, and in the weighted pick it is the cumulative lower bound of each subcluster's chance window. Sharing one opaque name across both spots invites confusion.

I'll rename them to `command`, `subcluster` and `start`. `start` fits because the check `random >= start && random < start + c.getChance()` reads directly as a half-open window. These are purely local renames, so comparisons, bounds and return paths stay identical and no callers are affected. No new test is strictly needed. Existing behaviour tests for weighted selection and name lookup should still pass unchanged.